The channel screen test checks how a serial's episodes are split into gallery pages but never checks the page titles. Users should see those pages labelled by season ("1 сезон", "2 сезон"). The test needs to pin that down so a regression that drops or breaks the season titles gets caught.

Right now the test plays video 202 and waits for galleryDataLiveData to be non-empty. It then checks that the pages group the video ids as [201, 202] and [203]. After that it checks the paged episodes and indexOfItem. Nothing looks at each page's title. The production code could label the pages anything, or leave them blank, and this test would still pass. For a serial the title is what tells a viewer which season they are looking at, so it deserves its own assertion.

I'll add one check next to the grouping assertion. It maps gallery.pages to their titles and expects exactly "1 сезон" then "2 сезон". That ties the order and count of titles to the two season pages already checked. Comparing the exact strings fixes the wording and the season numbering together. I still need to confirm the fixture data gives seasons 1 and 2, and I need to find where the code builds the title, probably from a string resource, so the expected text matches.